The package-name lookup in InfoFactory wraps the manager's context provider in an extra ContextProvider cast. The cast is redundant and makes the line harder to read. This matches the redundant casts being cleared from other classes. The line should read cleanly and behave exactly as it does now.

Today the package name is read by casting managerSupplier to ManagerProvider, taking its contextProvider field, and casting that again to ContextProvider before calling getContext().getPackageName(). The second cast adds nothing if the field is already declared as ContextProvider or a subtype. I'm assuming that, but I still need to check the field's declaration in ManagerProvider, because dropping the cast only compiles if getContext() is reachable from the declared type. The same cleanup is happening in other classes, like Http1Codec, FrameWriter and FlvExtractor, where fields and map lookups are already typed.

I'm keeping the outer ManagerProvider cast because managerSupplier is held under a broader type. Removing that one would change what compiles, not just how the line reads. Behavior stays the same: checkNotNullDefault still guards the result. No new test is needed beyond the existing coverage that the package name comes through from the provided context.